The CardContestAPI class has decorative banner comments, long dashed lines with labels such as "transport", "server and account", "upgrades and pool", "social", "tournaments", "games" and "trades and skins", that split its methods into sections. They add visual noise, drift out of sync when methods are added or moved, and break with the comment style used elsewhere. Please remove these section dividers so the class reads as a plain list of documented methods. Behaviour, method signatures and the real Javadoc comments must stay exactly as they are.

The class sets up an OkHttpClient in its constructor. It then has a private execute method that signs each request with the API version and the login and maps a failed answer to an exception. After that come thin public wrappers such as check, preUpgrade, donate, getMessages, getPriceHistory, getFriends, getTournamentBoard, newGame, getGameInfo and getTradeOption, which call the generic get and post helpers. Between the groups of wrappers sit banner comments made of a long run of dashes followed by a label. They carry no information a reader cannot get from the method names, and the grouping is already loose. For example, the "messages and items" section runs into auction price history.

The need is purely cosmetic. I want to drop every banner line. Where a banner had a blank line on each side, I also collapse the extra blank line, so methods stay separated by exactly one blank line and no double gaps are left behind. I am not replacing the banners with something else, such as splitting the class into several files or using region markers. That would be a much larger restructuring than asked for, and region markers would just swap one kind of noise for another.

Edge cases are only about whitespace and what I must keep. The Javadoc on execute ("Sends the request with the API version and the login...") and the note on newGame ("NotFoundException: no opponent yet, ask again.") are real documentation and stay untouched. I need to make sure each removal leaves the right spacing next to those Javadoc blocks, the ids helper, and the post call for clan messages. Banners like these probably exist in sibling classes too. Those still need a look so the style ends up consistent, but I should not assume which ones.

No behaviour changes, so no new test is needed. What should hold is that the project still compiles and any existing tests around CardContestAPI still pass unchanged. The only check left is a quick scan that no dashed divider lines remain and no double blank lines were introduced.